The GUI test for deleting a metric mapping builds a DeleteMetricMappingActionListener by hand and calls it with a null event. It never exercises the path a user actually takes. The test should trigger deletion through the metric table's popup menu item, so that broken menu wiring would be caught.

Right now the test in MainGUITest selects row 0 of metricTable and pre-answers the confirmation with YES_OPTION. It then calls new DeleteMetricMappingActionListener(frame, metricTable).actionPerformed(null) directly. That proves the listener works in isolation, but nothing checks that the frame attaches it to the delete entry of its popup menu. Passing a null event also hides any dependence on the event source. I want to drive the real UI component instead. The test already reads private fields through its field helper, as it does for saveButton, so I can fetch popupMetricMenu as a JPopupMenu and click the right item.

The menu's order appears to be add, change, separator, delete, which puts delete at component index 3. I'll cast it to JMenuItem and call doClick. I'll note that order in a comment, because the index breaks quietly if the menu is reordered. I need imports for JMenuItem and JPopupMenu. After saving, the existing assertion on the number of <metric-mapping> entries still checks the result. The test no longer constructs the delete listener itself, so if nothing else in the test uses it, its import may need removing.